The AUX screen, like the rest of the app's device-control code, speaks to the speaker firmware through bare numbers: 258 for switching modes, 6 for the line-in module, 1031 and 1032 for muting and unmuting, 4097 for querying mute state. Nobody reading the activity can tell what these mean without a protocol sheet, and the same numbers are repeated across several screens, where a typo would go unnoticed. I want the command codes and module identifiers referred to by meaningful names everywhere they are used, with no change in what is sent to or expected from the device.

Right now AuxActivity builds its packets with literals. It picks 1032 or 1031 depending on auxOn when toggling. It enters AUX mode by writing 258 with a byte of 6. In indicated it matches 258, checks that the returned mode's low byte is 6, and stores 6 in CoreService.instance?.inDeviceMode. It then queries 4097 and treats the reply as "on" unless the reply's command is 4097 and its int payload is non-zero. Each of these numbers has to be converted inline with toShort() or toByte(), which adds clutter and makes the intent even harder to follow.

The fix is to name these values once in the ble package, next to assembleData and disassembleCMD, and import them in each screen. The constants I need here are SLAVE_SELECT_MODE, SLAVE_MUTE, SLAVE_UN_MUTE, SLAVE_GET_MUTE_STATE and MODULE_ID_LINE_IN. The mute pair makes the toggle read naturally: when auxOn is true we send SLAVE_UN_MUTE, otherwise SLAVE_MUTE. An enum or sealed class might look tidier, but it would not fit directly into the short and byte slots that assembleData and the when branches already use. So the command codes should be typed as Short constants and the module IDs as Byte constants. That lets the comparisons against disassembleCMD() and mode.toByte() keep compiling, and lets the values work as when-branch conditions, without any conversions at the call sites.

The semantics must stay exactly the same, including the details that look odd. The mode check still compares only the low byte. A null or mismatched mode still returns early, leaving the progress indicator up and the switch hidden. The mute-state reply still defaults to "on". The same pass has to cover the other screens that use these codes: MainActivity, UsbPlayingActivity and UsbFileActivity. They need further names such as MODULE_ID_BLUETOOTH, MODULE_ID_PLAYER_USB, MODULE_ID_RADIO, SLAVE_SELECT_SONG, SLAVE_GET_REPEAT_MODE and others. Several comments there still mention the raw numbers, so I should check they stay accurate.

A test should pin down each constant's numeric value and type against the old literals: 258, 6, 1031, 1032 and 4097. It should also confirm that assembleData produces byte-identical packets for the mode-select and mute commands before and after the renaming.